The offline-resource module reaches its project and config lookups through an OfflineManager member called `taskRunner`. That member doesn't run tasks. It answers config questions: projects by key, SSR projects, remote and local resource configs, find/remove project, and refresh. The misleading name makes resource lookup, migration, download and delete code hard to read, and it hides that they all depend on one config source. Every caller should reach this through a name that says it is the config center. Lookup results, fallbacks and reported statuses must stay exactly as they are.

Right now OfflineResourceManager reads all of its project data through OfflineManager.taskRunner. That covers getProjectsByKey for engine merges, resource info and sub-package loading. It covers getSsrProjectsByKey and getRemoteSSRConfig for SSR lookups, getRemoteResourceConfig for the PENDING_CACHE fallback, loadResourceConfig for the last customId fallback, and refreshProject when a sub-package needs downloading. Callers elsewhere also use taskRunner for findProject, removeResourceProject, removeRemoteResourceProject and loadSsrConfig. OfflineConfigCenter declares findProject and findSSRProject, so the object behind taskRunner is probably the config center, just under a name that suggests a scheduler. Someone reading DeleteResourceTask or CheckAndUpdateResourceTask would reasonably think a task executor is involved, when the call is only a config read or edit.

So the cause is naming, not behaviour. I want the member on OfflineManager to be called configCenter and every call site to use it. Callers come in two forms. One is OfflineManager.taskRunner, which is probably a companion-level shortcut. The other is OfflineManager.instance.taskRunner, used in OfflineResourceClient.fetchSsr and ParseResourceFlow.applyPatch. Both need the new name. I still need to check how OfflineManager declares these so that both access paths are renamed together and keep pointing at the same object.

One alternative is to keep taskRunner as a deprecated alias next to configCenter and migrate callers over time. I'm not doing that. Every user I know of is inside this module: the resource manager, the migrate utilities, the flows, and the download, delete and fetch tasks. Two names for one object would keep the confusion alive. A plain rename is mechanical, and the compiler catches any site I miss. I also considered renaming the methods themselves, but they already describe what they do, so widening the change would only add risk.

Nothing about lookup order or semantics may shift, and a few spots are subtle enough to re-read after the edit. Inside OfflineConfigCenter, findProject and findSSRProject reach back through the OfflineManager singleton rather than using their own instance. After the rename they should call OfflineManager.configCenter.loadResourceConfig and loadSsrConfig, which is the same object, so the first-match and last-match rules stay as they are. In OfflineResourceManager, the final fallback deliberately uses loadResourceConfig instead of getRemoteResourceConfig, and that split has to survive. DeleteResourceTask and DownloadProjectsTask call removeResourceProject before loadResourceConfig for the shared-MD5 check. Those two calls must keep their order, because the comments depend on the project not counting itself.

Beyond the files I'm editing, other modules, test doubles or reflection-based setup may still refer to taskRunner. Those still need a search before I'm done, and any test that stubs OfflineManager's member needs updating to the new name.

Tests should pin down that behaviour doesn't change. getResourceInfo with an empty relative path should still return the project folder. A key with no local project but a match by customId in the remote config should still come back as PENDING_CACHE with no file path. SSR lookup should still resolve through the SSR projects map and fall back to the remote SSR config. loadSubPackage with isDownloadIfNeed should still start a refresh before reporting WAIT_DOWNLOAD. Deleting a project that shares a type and fullMD5 with another should keep its files.